The video-frame item binding, and many other generated-style bindings in the app, extend and call into local binding classes (BindingBase, BindingUtil, and h2/binding variants) instead of the standard AndroidX data binding library. The mix of parallel binding bases is confusing and keeps these classes from working with code that expects androidx ViewDataBinding. All bindings should use the AndroidX data binding types consistently.

Today VeItemVideoFrameBinding extends BindingBase, inflates itself through BindingBase.inflateInternal with LayoutIds.veItemVideoFrame, and the plain inflate overload passes BindingUtil.getDefaultComponent() as the component. Its sibling bindings do the same thing through differently named packages: h2.ViewDataBinding, binding.ViewDataBinding, databinding.BindingBase. None of these is the androidx.databinding type. Helpers such as createAdapter in the edit fragment, which takes a Class of a binding subclass, therefore have to name one of these local bases, and they do not line up with each other.

I plan to point every binding at androidx.databinding.ViewDataBinding and DataBindingUtil. This is a drop-in swap of the superclass, the static inflateInternal call, and getDefaultComponent. Writing adapters between the local bases would be the other route, and it would keep all the duplication. The ClassCastException caveat on the cast stays valid as long as the layout id maps to this binding type. The remaining bindings, and any code typed against the old bases, still need a look so that nothing mixes the two hierarchies. The abstract methods this class overrides should also be checked against the androidx signatures. A test should inflate the item layout through both inflate overloads, with and without an explicit component, and confirm it yields a VeItemVideoFrameBinding whose data field can be set.